Code outside ZV3ImageTextSnippetType74 cannot read the data bound to the snippet or the image width it lays out with, because both are private. Callers such as tests, helpers and sibling components need to inspect this state. The same holds across many other snippet views that keep their bound data private.

Today ZV3ImageTextSnippetType74 keeps the last bound V3ImageTextSnippetDataType74 in a private snippetData var. It also keeps imageWidth, read from the size_120 dimension, as a private val. Anything outside the class that wants to check what was bound, or how wide the image is meant to be, has no access. The same pattern applies to the other snippet types I'm touching. In those, snippetData and a few views or helpers such as button, progressBar, stepper and autoScrollRunnable are also being opened up.

The smallest consistent fix is to drop the private modifier on snippetData and imageWidth here. I'm not adding getter functions, so the approach matches the sibling classes. This also makes snippetData publicly settable, so an outside write could desync it from what setData last drew. I'll have to accept that.

Everything else in the class stays private. A test should bind data and assert that snippetData returns it, and that imageWidth equals the size_120 pixel offset.